The notification settings screen no longer fits the code around it. The shared helpers it uses for padding, and the class behind the battery alert switch's toggle, have been reorganised elsewhere. The screen's title, battery alert row and "show paired devices" row still refer to the old forms, so the screen has to be brought back in line. It should keep working exactly as it does now: same padding on the title and both rows, the same 16 spacing, and a battery alert switch that still asks for notification permission and opens the alert dialog when needed.

Right now the screen builds a title modifier, a battery alert modifier and a paired-devices modifier, each from AbstractDispatcher.defaultPadding(), and stores each one in a j0.q_2 local. Every row goes through ComponentsKt.switchRow. For the battery alert row, switchRow gets a new BatteryAlertToggleHandler built from notificationPermissionState, settingsListener, batteryAlertState, context and dialogState. The paired-devices row uses WidgetPermissionHandler. A spacer of height 16 sits between the two rows.

The surrounding helpers are being reshaped. switchRow now takes its toggle handler and modifier as plain Object parameters, and at least one AbstractDispatcher helper is being renamed: colorSchemePreview becomes weightedRow. defaultPadding() probably no longer gives back a j0.q_2 directly, so I still need to check its new return type. Assigning its result straight to the typed locals would then fail. The battery alert handler class is also taking the name NotificationPermissionHandler. That name describes what it does: it deals with the possibly null notification permission state before it toggles the setting.

I'll keep the typed j0.q_2 locals and cast each defaultPadding() result to j0.q_2. The other option is to drop the types, since switchRow accepts Object anyway. Keeping them means titleModifier still has the type the title code expects. It also means a wrong return value fails at the cast, not somewhere deep in the layout code. For the battery alert row I'll construct NotificationPermissionHandler with the same five arguments in the same order, so its behaviour stays the same. The paired-devices handler, the spacing value and the spacer call do not change.

The casts only hold if defaultPadding() really returns a j0.q_2 at runtime, so I need to confirm that. Any other callers of defaultPadding, colorSchemePreview or BatteryAlertToggleHandler probably need the same update. A test should render the screen and confirm three things: both switches show their titles and descriptions, turning on the battery alert with permission missing opens the dialog through dialogState, and the paired-devices toggle still updates its state.